The grouped home feed has three problems when sections scroll and their views are reused. First, a section whose first item is not a banner crashes the list outside the "grid" layout. Second, the spacing between items keeps growing as decorations pile up on recycled rows. Third, a section header hidden in one row can stay hidden when that row is reused for a titled section. I want every section to render correctly however it was bound before. Sections with an unknown first item type should fall back to the default horizontal list instead of crashing.

In `convert`, each group row holds a nested `RecyclerView` (`group_content`). For sections, the code picks a layout manager and usually calls `contentView.addItemDecoration` with a `SpaceItemDecoration` of 4 or 15. Nothing ever removes decorations. When a recycled holder is bound again, a new decoration is stacked on the old ones, so spacing builds up with each rebind. In the non-"grid" branch, the first item `bean2`, when it is not a playlist, is cast to `BannerItem` without a check. The code comment already admits this throws for any other `MediaItem` subtype.

For the spacing, I'll strip every decoration at the top of `convert` with a `getItemDecorationCount()` loop calling `removeItemDecorationAt(0)`. I considered caching one decoration per holder and reusing it, but the spacing value depends on the branch taken (4 vs 15). Clearing and re-adding keeps each branch's existing logic as it is. For the cast, I'll use an `instanceof` guard that yields a null `menuBean`, and pull out a nullable `pageType`. Both the `MUSIC_PAGE_TYPE_ARTIST` and `MUSIC_PAGE_TYPE_LIST_ITEM` comparisons already call `equals` on the string literal, so a null `pageType` simply fails both checks and reaches whatever follows, which is probably the default horizontal list. That subsequent branch needs a look to confirm it doesn't touch `menuBean` itself. The debug log should print `pageType` rather than dereference `menuBean`.

The header has the same reuse problem. It looks like some path hides `group_head`, probably the non-section path, which I still need to check. Because of that, the `SectionItem` branch should set it back to `VISIBLE` explicitly, next to where it sets the title. Edge cases: a section whose first item is a playlist doesn't reach the banner branch at all. Type 1 with a non-banner item now falls through instead of crashing. Rows that add no decoration end up with none, which is correct.

Tests should pin down four things. Binding a section with a non-`BannerItem` first item outside "grid" must not throw. Rebinding the same holder several times must leave exactly one decoration, or zero where no branch adds one. After binding a row that hid the header, binding a titled section to the same holder must show `group_head` again. Finally, the artist and list-item page types must still get the four-row horizontal grid.